The test suite carries two separate fake media-store content providers. PoseBaseTest defines one that answers gallery picks and video captures with a real file. PremiumTest defines another that answers only a path query and a scan. They do nearly the same job yet differ in columns and in type answers, so each test class describes the host's media store its own way. Any change to how the app reads the media store then has to be made twice. There should be one shared fake media store that every test using the gallery or camera can register, so all tests agree on how the host behaves.

Today PoseBaseTest holds a nested Media provider. It keeps a static File, answers query with a cursor of DISPLAY_NAME and DATA for that file, opens the file read-only in openFile, and in call returns a file Uri for the given path under Intent.EXTRA_STREAM. PremiumTest holds its own MediaStoreHost. It keeps a static path string, returns only an Images.Media.DATA column, reports "image/png" as the type, and has the same call behaviour. PremiumTest registers MediaStoreHost for MediaStore.AUTHORITY in its @Before.

Both classes extend AppTest, so I will move Media into AppTest as a public static nested class and delete both copies. I keep the fuller Media rather than MediaStoreHost. Its cursor carries DATA as well as DISPLAY_NAME, and it can also open the file, so it covers everything the premium form's gallery pick needs. The one thing MediaStoreHost did that Media does not is report "image/png" from getType, where Media returns null. I need to check that the premium photo path does not depend on that type. Pose tests already rely on Media, which returns a null type, but the premium code may read it, and that still needs a look.

PremiumTest then registers Media.class and sets Media.file to the cache File instead of a path string. Its picture helper writes to Media.file.getPath(). In PoseBaseTest only the imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor and FileNotFoundException. PremiumTest drops its matching provider imports and Service. A third test class also loses its Robolectric import, which is probably no longer used there. Its provider registration may now go through the shared class or be handled elsewhere, and I should confirm that. AppTest gains the imports the provider needs.

Because the file field is static and shared across classes, each test has to set Media.file before it triggers a query. Otherwise it can pick up a stale file from an earlier test. The existing premium gallery test and the pose gallery and video tests should pass unchanged. They pin down that a content Uri resolves to the test's file, and that a scanned file keeps its own Uri.